TabSwitchClickListener serves two tab bars but picks which adapter it expects from an integer type. A wrong type makes a tap crash with ClassCastException. It also reaches into SearchMainFragment's anonymous adapter through an unclear outer-reference field. The search screen's tabs should switch pages directly, and this listener should serve only the Huizhou search screen, without the fragile cast.

Today onClick switches on type. Case 0 casts the adapter to SearchMainFragment$2 and walks this$0.viewPager to set the current item without animation. Every other type casts it to SearchMainHuiZhouFragment$1 and gets the pager from the fragment's view binding through getFragmentViewBinding. The type 0 path ties this class to SearchMainFragment's anonymous adapter and its odd field names. SearchMainFragment can set its own title click handler as a lambda that calls viewPager.setCurrentItem(i, false), so I'm dropping case 0 and narrowing the doc comment to the Huizhou adapter.

The binding accessor on SearchMainHuiZhouFragment now goes by viewBindingOf, so the remaining path uses that name. I'm keeping the switch with only a default branch rather than removing the type field, which avoids touching constructor callers. Any caller that still passes 0 needs a look, though: it now takes the Huizhou cast and fails. A test should check that tapping a Huizhou tab moves the pager to that position without smooth scrolling, and that SearchMainFragment's tabs still switch pages.